The game red-envelope screen still shows its list through the old game-hongbao adapter, which does not fit the data that now comes back from the newer red-envelope endpoint. The page should render the returned red-envelope entries correctly, using the same list presentation as the newer red-envelope UI, so players see their current rewards.

Right now GameHBActivity builds a GameHBAdapter in its setup, attaches it to binding.recyclerView under a LinearLayoutManager, and exposes it as the public field prizeAdapter. The data callback for this page, GameHBDataCallback, now reads a NewHBEntity from the hongbao/index_new answer and passes its list into prizeAdapter.setData, falling back to null when the entity is missing. So the field has to be an adapter that takes that list, and the old adapter is the wrong type for it.

The smallest fix is to change the import, the field type and the constructor call to NewHbAdapter and keep everything else the same. I don't want to adapt the old adapter, because that would leave two list renderings. I still need to confirm that NewHbAdapter has a no-arg constructor and a setData that accepts null. I also need to check that the item-click listener the activity wires up still works with it, and that hbEntity exists on the activity. A test should feed the page a populated list, an empty list and a null entity, and check the rows shown and that the error view stays hidden.